The thumbnail-loading code in InlineVideo and other components calls Picasso through single-letter methods like l, j, f, a and i. Nobody can tell what the chain does. It should use Picasso's readable API so the image loading can be reviewed and maintained.

In InlineVideo, when thumbnailSrc is not blank, the code calls onStartRender and then builds a Picasso request. The chain calls l with the source, l with a RoundedCornersTransformation(10), then j, f, a, and finally i with binding.mediaImage and a Callback. The same pattern repeats in InlineImage, Dropdown, DatePicker, Switch, the banner and thumbnail components, TextInput and MediaActivity. Some of those already mix in load, transform and into, which maps the letters to real methods: j is noFade, f is fit, a is centerCrop, k is resize and h/i is into. Given that mapping, the InlineVideo chain becomes load, transform, noFade, fit, centerCrop, into.

This is a one-to-one rename, so the behaviour should stay the same. That includes the Callback, where the play controls appear only after a successful load and the placeholder stays after an error. I'll convert every call site together so no letter-style calls remain. A test should check that a successful load makes the controls visible and that an error leaves the placeholder in place.